The compiler warns about redundant casts in the theme chooser's row setup. After the first line has cast the row view to ViewGroup, the next three lines cast it again. Remove these redundant casts so the build output is clean, without changing how any row is bound.

In the row setup of ThemeChooseActivity's adapter, the first assignment, to titleView, casts `view` to ViewGroup. Kotlin then smart-casts `view` for the rest of that scope. The casts on the next three lines, for previewImage, deleteButton and editButton, therefore add nothing, and the compiler flags them as "no cast needed". I keep the cast on the titleView line because that is the one that establishes the smart cast. The casts of the first child to ConstraintLayout, and of its children to RoundedCornerImageView and ImageView, stay in place. They are real downcasts, and the comment requires children 0 to 3 to be title, preview, delete and edit.

Other files get the same kind of cleanup. Explicit `as` casts after `findViewById<View>` become typed `findViewById<T>` calls, and the redundant `as View` goes from the MaterialDialog `customView` call. These edits change no behaviour, so there is nothing new for a test to pin down. If any check is wanted, it is that the theme list still shows title, preview, delete and edit for each row, and that the project compiles.